The hand-written response adapters for our mutations still refer to nested payload types by names like BikeActivateMutation.Data.BikeActivatePayload, CancellationDropoffResult, RepairBookingCancelResult and TheftReportResult. The mutation data classes name each nested type after its response field, so these adapters no longer line up with them. The adapters need to point at the current nested types so they compile and parse responses as they do today. Nothing about how fields are read or written should change.

In this adapter, BikeActivateDataAdapter reads the "bikeActivate" field through the nested BikeActivateAdapter and stores the result in a nullable local. The nested adapter builds BikeActivateMutation.Data.BikeActivatePayload from an optional error (a BikeActivateError) and a required success flag. The !! on success throws when the key is missing or null, and toJson always writes the error key even when its value is null. The trouble is only the type name. The mutation's Data class names its nested type after the field, BikeActivate, so BikeActivatePayload probably no longer resolves.

I will rename the type everywhere it appears in this adapter: the local variable's type, the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter. I could add a type alias under the old name instead, but that would hide the mismatch, and the same fix is already going into the sibling adapters. In those, RepairBookingCancelResult becomes RepairBookingCancel, TheftReportResult becomes CancelTheftReport, PushNotificationTokenUpdatedResult becomes PushNotificationTokenUpdated, and CancellationDropoffResult becomes CancellationDropoff. The dropoff adapter also switches from Enum13Adapter to CancellationDropoffErrorAdapter. The object name BikeActivateAdapter stays, so its call sites in the outer fromJson and toJson need no edit. Any other code that still names the old payload types will need a look.

A test should parse a bikeActivate response with success true and error null and get a BikeActivate back. It should also check that a missing success still throws and that a round trip through toJson emits both the error and success keys.